The ship-to-order loader fragment, like its sibling loader fragments, does not fit the standard AndroidX fragment and loader API. Its loader factory returns a type with an unclear name, and its save and restore hooks do not match the framework's lifecycle callbacks, so the parameters may not survive recreation. It should build against AndroidX and keep its parameters across a configuration change.

Right now `ShipToOrderLoader` declares `onCreateLoader` as returning `androidx.loader.b.c_2`, an unclear type name. It also saves and restores `productType`, `workitemNumber`, `shipToOrder` and `contactPointId` in methods named `onRestoreState` and `onSaveState`. A fragment host calls `onCreate(Bundle)` and `onSaveInstanceState(Bundle)`, so these hooks are probably never reached, or reached only through a base-class bridge. I move the restore logic into `onCreate` and the save logic into `onSaveInstanceState`, each calling super, and return `androidx.loader.content.Loader`. I am not adding a new adapter layer. The sibling loaders (upload instructions, balance transfer, arrangement, security questions, overdraft) get the same treatment, so all of them stay consistent with one base class. `TaskFragment` still needs a look to confirm its signatures match.

`onCreateLoader` reads the fields directly, so the restore has to run before the loader is created. `onCreate` runs early enough for that. When `savedState` is null on a fresh start, the values from `setParameters` must stay. A test should recreate the fragment, for example on rotation, and check that all four fields come back under the same keys. It should also check that a fresh start keeps the values from `setParameters`.